In the tender-selection action of GdTndrs, the local variable that holds the amount keyed with the tender (taken from input.pb) is called `keyed`. Nearby code and comments call this value "the entry". Give the variable a name that matches that wording, so the save-and-restore of input around data entry is easier to follow. Behaviour must stay exactly the same.

Right now the method saves input.pb into a local named `keyed` and then runs TenderMgr's proccessDataEntry for BEFORE_AMOUNT. After that it calls input.reset(keyed) to put the amount back, because the data entry dialogs take their answers in the entry. The comment above the reset already describes this value as "the entry: the amount keyed with the tender". The local's name does not match that term, so a reader has to work out that `keyed` and "the entry" are the same thing.

I rename the local to `entry` in both places: where it is declared and where it is passed to input.reset. I leave the comment as it is, since it already uses this wording. The value is still read before data entry and restored after it, and the order of the checks does not change, so no test needs updating. Existing tender tests should pass unchanged. I still need to confirm that no other local in this method is already called `entry`, which would shadow it or stop the code compiling.